The date-time formatting helper is named DateUtils2, which says nothing about what it does. It is also aliased to DateUtils in at least one place, which is easy to confuse with other date utilities. Give it one clear, descriptive name that every caller uses consistently, including the homework date section header.

The homework date view holder builds its month-and-year heading by calling DateUtils2.formatMillisWith on sortByDateLong with "MMM yyyy". Other callers use the same helper with its dateFormat and timeFormat constants. These include the live class and schedule adapters, the live stream fragment and the chat screens. ChatManager imports it under the alias DateUtils. The numbered name and the alias make call sites hard to read. The plan is to rename the object to DateTimeUtils and point every import at the new name, dropping the alias rather than keeping it. The renamed object should keep the same API, so formatMillisWith, dateFormat and timeFormat do not change.

Because this is a rename, formatting output should not change at all. Every remaining reference to DateUtils2 across the project still needs a look, including files I have not touched yet, so that the build compiles. A test should confirm the heading still renders a given millis value in "MMM yyyy", and the date and time strings are unchanged.